The customer app's network calls, including the hand-order list load in HandOrderListAct, go through the xutils variant HttpUtils_2 rather than the library's standard HttpUtils. Every screen should use the standard client so that there is one consistent HTTP path to maintain.

Right now HandOrderListAct builds its list request by creating an HttpUtils_2. The request parameters still come from MyApplication.getParams_2(), and the request goes to URLS.HANDOR_ORDER_LIST. Many other screens follow the same pattern: ExpressRecord, CancleBecauseAct, Summon, OrderCancleAct, the voucher and ticket screens, OrderLeftFragment, FinishDetailActivity, CancelOrderDetailsActivity, Balance and BaseFragment. It is unclear why a separate HttpUtils_2 exists. Keeping two client classes makes behaviour depend on which one a screen happens to import.

I'll replace the import and the construction with com.lidroid.xutils.HttpUtils in every caller and leave the request logic alone. That means getParams_2, the URLs, the callbacks, and calls such as configDefaultHttpCacheExpiry stay as they are. Before switching, I still need to check that HttpUtils offers every method the callers use and gives the same default configuration. I'd rather do that than alias the class, so that no reference to HttpUtils_2 is left. The comment in HandOrderListAct says a reply to a request made before a later load from page 1 is dropped. A test should confirm the list still loads and that this stale-reply handling still holds under the new client.